An incoming signed message is accepted as long as its signature checks against the certificate it carries, whoever that certificate belongs to. The server should accept only signatures whose certificates its inbound key store holds, and refuse the rest with a fault.

Today both inbound paths check a signature only against the certificate inside it. The WSSSignatureProcessor path returns false only when the certificate is missing or the signature value does not verify. The WSSecurityHandler path turns each WSS4J signature result into a WSSSignature without looking at the certificate. So a sender can sign with any key pair and still be accepted. WSSInbound already holds a key store for decryption, so I use it as the trust list too. Each certificate must have an alias there, found with getCertificateAlias. A null key store refuses every signature that carries a certificate. In the handler path, convertResults gets the key store and throws a JAXRPCException for an unknown certificate, which probably surfaces as a "Server" fault. The processor path already yields "FailedCheck". PreWSSHandlerTest's setUp then needs setKeyStore(keyStore()) so its existing signed cases still pass.

The new test builds an in-memory JKS that holds only the server entry and installs it on server.in. The client still signs with its own key, and the test expects a "Server" fault. I store the server entry with setKeyEntry and its chain, not as a bare certificate, because forServer() probably encrypts to the server, and the server must still decrypt. Then the refusal comes from trust, not from a decryption failure. getCertificateAlias should also match a key entry's leaf certificate, but that needs a quick check.